Several test base classes built on CounterTestBase each carry their own copy of the database accessor and of an off-main-thread read helper, and one copy is named differently from the others. I want one shared copy that every test suite uses, so the setup stays consistent and easier to maintain.

MgmtJobsBase defines db(), which returns PosSysDatabase.getInstance(app), and query(Callable), which runs the read inside TestSetup.inBackground, stores the result in a one-element array and returns it cast to T. LinkServerJobsSetup has the same pair, but its helper is named read. EInvoiceJobsTest has its own private db(). All three extend CounterTestBase, so the natural home is that base class. Putting the helpers in a separate utility would still need each caller to pass app, so the base class is simpler.

I keep the name query and switch LinkServerJobsSetup's callers to it, including bill() and the assertions in SynchronizeJobsTest. The private db() in EInvoiceJobsTest has to go, because a private method cannot hide a protected inherited one. CounterTestBase needs the Callable import, and now-unused imports in the subclasses are probably worth a look. There is no behaviour change. The existing suites compiling and passing is the check.